The generic tree table keeps its expanded rows over a structure change, but that behaviour sits in an anonymous listener, so a subclass cannot replace it. The resting-orders table wants to keep expanded nodes by path, so it still copies the whole tree-table machinery instead of extending the shared table. Subclasses should be able to override how expansion is saved and restored.

Today JTreeTable, when its model is an AbstractTreeTableModel, registers an anonymous ExpansionStateListener. Its save method clears expandedRows and records each row number the tree reports as expanded. Its restore method expands those rows again, top down, so each saved number is still correct when it is reached. Because the listener is anonymous, nothing outside it can reach or override that logic. The resting-orders table wants expanded state kept as TreePaths, which survive rows being inserted above them, so it currently duplicates the renderer, editor, adapter and row-height handling. I make JTreeTable itself implement ExpansionStateListener and register this, with saveExpansionState and restoreExpansionState as public overridable methods. The row-number logic does not change. An alternative would be a protected factory that returns the listener, but overriding two methods is simpler and matches how the resting-orders table already implements the interface.

RestingOrdersTreeTable then extends JTreeTable and, probably, overrides both methods to work with its expandedPaths list. It must stop registering itself with the model, or it would be notified twice. One subtlety is that registration happens in the super constructor, before the subclass's fields are initialised. That is harmless only if the model does not fire while the table is being built, which still needs a check. A test should change the structure and confirm two things: the base table restores expanded rows, and a subclass's overrides run exactly once per save and restore.